The browser mode screen's layout now contains a text view that labels the mode setting, with the id tv_mode. The screen's view binding, ActivityBrowserModeBinding, has no field for it. Screen code therefore cannot reach the label through the binding the way it reaches tvBig and tvNo. It has to look the view up by hand or leave it alone. The binding should expose this view like the screen's other children. It should also fail clearly if the view is ever missing from the layout.

ActivityBrowserModeBinding currently holds the root LinearLayout plus bigMode, browserDesc, ivBig, ivNo, noMode, tvBig and tvNo. Its static bind method walks each id in turn and calls ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, and a NullPointerException names the missing resource. The layout has gained a TextView with id tv_mode, so the binding is out of step with the XML. Nothing gives typed access to that label.

The fix follows the existing pattern exactly. I add a @NonNull public final TextView tvMode field and a matching constructor parameter, assign it in the constructor, and look up R.id.tv_mode in bind with the same null check and break. Fields and parameters are ordered alphabetically by name, so tvMode goes between tvBig and tvNo in the field list, the constructor signature and the new call at the end of bind. I treat the view as required rather than nullable, like every other child here. This assumes the label exists in every configuration of the layout, so the layout variants probably still need a look. If one qualifier lacks tv_mode, bind would throw "Missing required view with ID", and the field would have to become @Nullable instead.

The constructor signature changes, so any code that calls it directly must pass the extra TextView. Most callers probably go through inflate or bind, but that needs checking. Other bindings such as ItemTagBinding, SubjectItemBinding, ItemSettingsMenuBinding and ItemTopNewsSearchBinding are getting matching updates for their own new ids. A test should inflate the browser mode layout, check that tvMode is non-null and is the view with id tv_mode, and check that binding a root without that id throws the named exception.